Our generated data-binding classes reach for the same small set of view helpers under several different class names. Showing or hiding a view from a bound value, and loading an image from a URL, are each spread across more than one adapter class, and different screens call different ones for the same job. The authentication info screen is one of them. I want every screen to use one shared home for visibility helpers and one for image loading. The on-screen behaviour must stay exactly the same. This stops the copies from drifting apart and makes the adapters easier to find and change.

The binding class for the auth info screen runs its view updates in blocks, and each block is guarded by a dirty-flag mask. Inside those blocks it calls VisibilityBindingAdapter.xm_showMsg to show or hide views. That covers the nine views driven by showDetail, the role and doctor rows, the job count, the occupation-dependent dividers and rows, ivArrow and ivDelete. It calls ImageBindingAdapter.setImageUri to load ivAvatar and ivCertificate. Other bindings do the same jobs through MessageBindingAdapter and ImageUriBindingAdapter, so a single concept sits behind several names. This file is only one of the call sites that have to follow the change.

I am moving these calls to ViewBindingAdapters for xm_showMsg and to ImageBindingAdapters for setImageUri. The sibling bindings for invite meeting, urgent help detail and product order detail move to the same two classes. I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep this file untouched, but every old name would survive, and the goal here is one name per helper. Editing the call sites is mechanical, and the generated code has no other callers to protect.

The main risk is overload resolution. xm_showMsg receives values of several kinds here: showDetail, identityType, scienceJobs, certificateVisible, deleteVisible and others. The exact types are not obvious from the names, so the old adapter probably has several overloads. ViewBindingAdapters needs an overload with matching semantics for every argument type used here. If one is missing, the call may fail to compile, or Java may pick a different overload and change what counts as "visible." setImageUri takes eleven arguments: a view, a URL, null, a boolean, an int (0 for the avatar, 2 for the certificate), null, and five false flags. The new signature has to accept exactly that list in that order, so the avatar and the certificate render as they do now.

The dirty masks stay exactly as they are, along with the calls to the androidx TextViewBindingAdapter, the enabled-state setters, the text colours, and ViewBindingAdapter.setBackground on btnSubmit. I have to be careful that ViewBindingAdapter, the androidx class, and ViewBindingAdapters, the project class, differ by only one letter. An import or autocomplete slip could send setBackground to the wrong class, or xm_showMsg to a class that doesn't have it.

Beyond this file, the invite meeting binding also has to stop using ImageBindingAdapter.setImageDrawable and switch to the androidx ImageViewBindingAdapter. It also needs to swap MessageBindingAdapter for ViewBindingAdapters. Other files change as well. I still need to check whether any layout XML or a DataBindingComponent refers to the old adapter classes by name, and whether those classes can be deleted once nothing references them.

A test should inflate the auth info binding, switch showDetail both ways, and confirm that clContent, the four dividers and the four rows it drives all change visibility together. It should do the same for the occupation block, where vDivider5 and llSubsection follow showOccupationExtra and the two counselor pairs follow isCounselor. For setImageUri, it should confirm that ivAvatar and ivCertificate receive the same URL and arguments as before. A small unit test per xm_showMsg overload would catch any difference in how the consolidated class decides visibility.